When the two-option dialog closes, sDownloadEnabled on BrowserPresenter stays at whatever value it had. The three-option dialog resets it when it closes. The two-option dialog should reset the flag however it is closed, so a download is not still armed after the user has left the dialog.

The Javadoc on showTwoOptionsDialog states that it has no dismiss or cancel listeners, so it never touches BrowserPresenter.sDownloadEnabled. By contrast, the three-option dialog does reset the flag when it closes. Any path that turns the flag on and then shows the two-option dialog therefore leaves it set after the dialog goes away. I want the two dialogs to behave the same.

My plan is an OnDismissListener set before show() that sets sDownloadEnabled to false. I choose dismiss over cancel because dismiss also fires after cancel (back press or outside touch) and after a button's own dismiss, so one listener covers every way the dialog can close. One thing I still need to check is whether any option callback reads sDownloadEnabled after calling dismiss. If one does, it could now see false; I expect the callbacks read it before closing the dialog. I will update the Javadoc to match.

A test should set the flag, open the two-option dialog, close it by cancelling and by each button, and assert that the flag is false each time.